The dialog library's UI model type is named DialogUiModel, which does not match the library's DialogPlus naming, and the background helpers in BindingAdapterUtils use snake_case names (background_color, background_drawable) unlike the rest of the Java API. Code that builds or binds dialogs should use DialogPlusUiModel as the model type and camelCase backgroundColor and backgroundDrawable as the helpers. The header, the confirmation dialog and the success dialog should all accept the same model. Headers should keep binding their title, text color and background exactly as they do now.

The header binding keeps one model variable. setVariable maps BR.model to setModel with a cast to com.dialog.plus.ui.DialogUiModel. setModel registers the model under local field id 0, and onFieldChange sends field 0 to onChangeModel, which sets dirty bits per property. In executeBindings it calls BindingAdapterUtils.background_color on boundView1 when the flags hit 0x23, then background_drawable when they hit 0x25. It sets titleText through TextViewBindingAdapter.setText on 0x29. A null model leaves the title null and the colors and drawable at 0.

The model's name does not fit the library's naming, and the snake_case adapter names differ from normal Java method names. I want the type to be DialogPlusUiModel and the helpers to be backgroundColor and backgroundDrawable. I could keep the old class as a subclass or alias. I won't: setVariable and onFieldChange cast to a single concrete type, and the abstract LayoutDialogHeaderBinding declares mModel, setModel and getModel with that type. Keeping two names would mean two types that can each fail those casts. So I rename the type everywhere it appears, including the class comment.

Only names change here. The dirty-bit masks stay as they are. The color adapter still runs before the drawable adapter on boundView1, so when both are dirty the drawable still wins. The null-model defaults and the registration under field id 0 also stay the same. If an adapter name is wrong the build fails, so that part is easy to catch. What I must check is that BindingAdapterUtils really defines backgroundColor and backgroundDrawable with the same (View, int) shape. I also need to check whether the binding-adapter attribute names change, because the layout XML probably refers to them.

Other code has to change with this. The abstract LayoutDialogHeaderBinding changes its field, getter and abstract setter. LayoutConfirmationDialogBindingImpl gets the same type change. Its property ids also move: negativeColorRes becomes negativeBgColor and positiveBackground becomes positiveBgColor, so the @Bindable getters on the model and the generated BR have to agree. A success dialog binding is new, and it uses DialogPlusUiModel and BindingAdapterUtils from the start. The model class itself, the layout XML variable declarations and any callers of setModel still need a look.

A test should pin down a few things. Passing a DialogPlusUiModel to setVariable with BR.model returns true, and any other variable id returns false. After executePendingBindings, titleText shows the model's title. The header view gets the model's background color, or the drawable when both are set. A property change on the model, such as the title, marks the binding as having pending bindings and rebinds only that view. A null model leaves the title empty without throwing.